Several game fields have misleading names. The pause flag is `paused2`, the current-state id is kept in `GameState.maxSlots`, and the cut-scene index is `lastIndex2`. Anyone reading the game or its tests has to guess what these hold. They should be renamed to say what they mean, and the tests should follow.

Right now the tests read `game.paused2` to learn whether the pause menu is up. This tests the left soft key, Save, hiding the MIDlet, and the pause key. They read `GameState.maxSlots` to learn which state the game is in, for example waiting for 47 after travel, and `lastIndex2` for the cut-scene index. The harness's own comment has to explain that `maxSlots` holds the current state id, which shows the name is wrong. I'm renaming the fields to `gamePaused`, `currentState` and `sceneIndex` rather than adding accessors or only adding comments. That way every reader sees the meaning directly, and nothing extra has to be kept in sync.

In SaveTest, the waits before and after Save move to `gamePaused`. The record checks (version byte 21, then the state) stay as they are. The same rename has to reach the game classes, probably through every reader and writer of these fields, and all the other tests and the harness's `waitForState`. This is a pure rename, so no behaviour should change. The existing tests should pass unchanged apart from the new names.